The GenericNote remote stub cannot set itself up. Its static setup looks up addBusinessModifiers, setBusinessModifiers and setViews. For their array parameters it uses descriptor names under the nxopen package, but every other type in the stub lives under garnerix. Those array classes cannot be found under nxopen, so the stub's method table never gets built. Any remote call on a GenericNote then fails. The stub should resolve BusinessModifier[] and View[] from the garnerix package the interfaces actually declare, so the stub loads and these calls work. The sibling annotation stubs have the same problem.

Right now the stub builds its Method table in a static block. Each method is looked up through getMethod on the interface that declares it, and each non-primitive parameter class is loaded lazily through class$ and cached in a field such as businessModifierArrayClass or viewArrayClass. Every element-type and interface name other than java.lang.String is written as garnerix-something, for example garnerix.annotations.IPmi, garnerix.annotations.Annotation and garnerix.Update$Option. The exception is the two array descriptors, which still read "[Lnxopen.annotations.BusinessModifier;" and "[Lnxopen.View;". Those names point at a package that nothing else in the stub uses. If that class cannot be loaded, class$ fails and the whole static setup fails with it.

The cause is a stale package prefix, and only inside the binary array names. The fix is to keep the descriptor form and change only the package: "[Lgarnerix.annotations.BusinessModifier;" and "[Lgarnerix.View;". I am not switching to source form such as "garnerix.View[]". As the comment in the DatumTarget stub notes, Class.forName loads an array class only from the binary form, and class$ is probably a thin wrapper over it. The leading "[L" and the trailing ";" are both still needed. I also keep the shared cached fields. addBusinessModifiers and setBusinessModifiers both go through businessModifierArrayClass, so both must name the same class, or the one that runs second would reuse whichever was cached first.

Other files need the same fix. The PmiCenterMark, BaseNote, PmiLabel and DatumTarget stubs carry identical descriptors in their addBusinessModifiers, setBusinessModifiers and setViews lookups. The comments that quote the descriptor, in PmiLabel and DatumTarget, should also be updated so they don't mislead. Beyond those, it is worth searching the project for any remaining "Lnxopen." string, probably in further stubs built the same way.

A test should load GenericNote_impl_Stub and confirm that its static setup completes without error. It should then check that addBusinessModifiersMethod, setBusinessModifiersMethod and setViewsMethod each take a single parameter. That parameter should be the array of garnerix.annotations.BusinessModifier or garnerix.View, and it should equal the parameter type that the interface's own method declares. A small sweep across all the stub classes, checking that each one initialises, would catch any missed copy.